The cached delay threshold is still stored and read as the extra data of the old delay-test response. The background delay test now gets its data-centre list from a new endpoint with its own response type. The cached threshold has to use that type's extra data so both sides agree.

Right now CacheHelper saves and loads DELAY_THRESHOLD_KEY through a Gson TypeToken of TestDelayServerData.Extra. The new TestServerApi.fetchDelayData returns a Call and hands its callback a TestServerDelayData from com.lornelia.cloud.app.testserver.bean. Whatever caches the threshold out of that response probably hands over that bean's Extra, so saveDelayThreshold and getDelayThreshold have to take and return it. I write the name out in full instead of adding an import. The old TestDelayServerData probably still has users elsewhere, and its short name sits very close to the new one, so the full name keeps this file unambiguous.

A threshold already cached under the old type is read back by field name through Gson. If the two Extra classes do not share field names, the first read may come back partly empty. I need to check that, and also update every caller of these two methods to the new type. A test should save a TestServerDelayData.Extra and read back an equal object.